AnalyticsTracker and GameSharedPreferences each expose one object under several public field names (eventLogger/delegate/analyticsLogger, sharedPreferences/preferences). Callers pick different aliases, which is confusing. Collapse each to one name, and make the review dialog's buttons wait for stored preferences before acting.

Right now ReviewNeverListener writes NEVER_REVIEW_PREFERENCE_KEY through gameSharedPreferences.preferences and logs its "click" event through analyticsTracker.analyticsLogger. Other classes reach the same objects as delegate or sharedPreferences. Each alias is just a second field assigned in the constructor, so they all refer to one object, but the extra names blur that. I'm dropping delegate, analyticsLogger and preferences. Every caller has to move to eventLogger and sharedPreferences, including the other review listeners, PlayAgainClickListener, ShareClickListener, ReviewRequestHandler and SignInHandler. I still need to search for any other users.

While I'm in these listeners, I'm adding a small ensureLoaded() on GameSharedPreferences that calls getAll(). The review listeners call it first, so the stored values have been read from disk before they write. The alternative is a getBoolean read that throws its result away, which would hide the intent. apply() keeps the write asynchronous. A test should check that clicking "never" sets NEVER_REVIEW_PREFERENCE_KEY to true and logs "click" with subject "review_never".